Copying a picked or captured file into the app's cache leaves both the source and destination streams open, so the copy can come back incomplete and file descriptors leak. The camera and media picker need to return a complete file whose reported size matches the source. The file-type accessors also need updating to match how FileType now exposes them.

Right now the copy in FileUtils reads the source in buffer-sized chunks and writes each one to outputStream until read returns -1. Then it leaves the try block without closing either stream. Whatever the output stream still holds may never reach the cache file. Every pick also holds two descriptors until they are collected. So I close inputStream and outputStream as soon as the loop ends. That keeps the copy's existing structure and its IOException handling.

FileType is changing so that its extension and classification are read as properties. That means getFileExtension() and getClassification() become fileExtension and classification here, including in the MediaStore collection choice. ImageUtils needs the matching edits: bitmapCompressFormat, plus the calls to FileUtils.createFile and FileUtils.generateFileUri. The camera test should pin this down. When a camera video is answered with a file, the resolved fileSize must equal the source file's length. The test should also check the photo and video dimensions and MIME types, and that a cancel resolves as "cancel".